The warning comments in BonusDatabase_Impl point maintainers to methods called a() and g() when explaining which parts must be changed together with the schema version 6: the CREATE statements and the expected columns. Those names are unclear and do not match the methods a reader finds in the RoomOpenHelper delegate, so anyone changing a table cannot tell what to edit. The comments should name the methods that actually create the tables and validate the schema.

In createOpenHelper, a comment explains that the version passed to RoomOpenHelper.Delegate (6), the CREATE statements, the expected columns and both hashes must change together, or Room rejects the database on open. It places the CREATE statements in a() and the expected columns in g(). A second comment, next to the favorite_table CREATE statement, says its text DEFAULT true must match the "true" default expected for status in g(). The names a() and g() are unclear. The delegate's methods are probably createAllTables() and onValidateSchema(), and the favorite_table statement sits in the table-creation method, so a reader following the warning looks for methods that do not exist under those names.

My fix is to rewrite both comments so they refer to createAllTables() and onValidateSchema(). I keep their meaning the same: the list of things that change together and the reason about default values. I still need to check that the delegate methods really have these names, and search the rest of the file for other comments that mention a() or g(). Other files in this change may also refer to those names and should be updated the same way.

This is a comment-only change, so the version number, the CREATE SQL, the favorite_table default and the hashes stay as they are, and nothing new needs a test. The useful check is the existing one: the database still opens and passes Room's schema validation, which confirms I have not touched any SQL or hash.